The sign-in flow test checks the PIN, biometrics and the move to the home screen, but never checks when the user counts as logged in. The session state should stay false through onboarding and become true only once sign-in finishes. The test should pin that down.

Right now SignInFlowTest steps through the continue, turn-on and notifications screens. It then asserts that HomeActivity is started and checks the stored auth data and the analytics events. Nothing in it looks at app.authManager.loggedIn, yet that is the state the screens follow. If the flag flipped too early, for example while the notifications prompt is still up, screens could react to a session before sign-in has really ended. If it never flipped at all, the test would still pass.

I want two checks around the final tap. While the notifications title is showing, loggedIn.value should still be false. After the last tap and the HomeActivity assertion, it should be true. Checking both sides is better than only checking the end, because that is what fixes the moment the flag changes. I should probably look at where authManager sets loggedIn to confirm it happens at the end of sign-in. The PIN and biometric assertions can stay as they are.